The Street View screen opened with an "epuzzle" extra should accept the "latitude,longitude" form the place dialogs send, including stray spaces and negative (western) coordinates. It also accepts a ';' separator the dialogs do not send. Its test never checks a negative longitude.

Right now `onStreetViewPanoramaReady` splits the extra on either a comma or a semicolon, and the class comment says the dialogs pass ';' too. That comment is meant to describe what the place dialogs send, and the ';' form is not one of those forms. So I narrow the split to a comma and reword the comment to mention only the stray spaces. `Double.parseDouble` already ignores the whitespace around each part, so trimming stays implicit.

In the test, I drop the semicolon case from `streetViewAtEpuzzlePointInEveryForm`. The Vancouver point is written as 49.2827, 123.1207, without the minus sign on the longitude, so no western point is covered. Making it -123.1207 checks that a leading minus survives the split and the parse next to the space before the comma. The test should keep checking that each form lands the panorama at exactly the matching `LatLng`. It still has the leading-space and trailing-space cases.